The topic question screen binds its views through ButterKnife annotations that point at the generated R2 class instead of the ordinary R class. The click handler's annotation uses R2 too, while its body already compares against R. The module's build is moving away from R2, so these references need to go, and the screen should bind the same views and respond to the feedback-error button exactly as it does now. Using one resource class everywhere also removes a mismatch that is easy to trip over.

Right now TopicCellFragment imports both R and R2 from com.tellenix.hukao.topic. Every @BindView field uses R2 ids: the topic type, total and current-index labels, the topic text, the main LinearLayout, the right and my answer views, the analysis text, the feedback-error button, the ll_down ConstraintLayout and the NestedScrollView. @OnClick on onClick also names R2.id.btn_feedback_error, but inside the method the id from the view is compared against R.id.btn_feedback_error. That split works only while the two classes hold the same values. Since the build is moving off R2, those references have to point at R.

I'll switch every annotation argument from R2.id to R.id and drop the R2 import, which has no other use here. The simpler option is to keep R2 in the annotations alone, but that leaves the module depending on R2. Annotation arguments must be compile-time constants, so this only compiles if R ids are final in this module. That depends on how the build treats this module, probably as an application module or with non-final ids turned off, and I need to check it in the build script. If the ids are not final, the compiler rejects every annotation.

Other classes in the module probably use R2 the same way and need the same edit. Any leftover R2 import will break once R2 stops being generated. The build setup that produces R2 also needs a look. A test should inflate the fragment and check that each bound field is non-null. It should also click the feedback-error button and confirm onClick reaches the R.id.btn_feedback_error branch.